The speech-recognition code still routes its failures through the old error-reporting helper and a project-specific Supplier interface. These classes should move onto the project's current error-logging helper and the standard Java functional interface, so the old utilities can be retired.

RecognizeLooper ticks on a background thread and, when its HTTP call fails in onHttpError, it calls reset() and hands the error to ErrorReporter.report with the tag "recognize_looper". It also imports a Supplier from the project's own utility package. The sibling recognizers, FinishTaskRecognizer and XunfeiSpeechRecognizer, report their socket, auth-URL and recording failures through the same ErrorReporter. The goal is to switch all of them to ErrorLogger.log, keeping the existing tag strings, and to use java.util.function.Supplier instead of the in-house one.

This is a pure swap. The reset-then-log order and the tag stay as they are. I still need to check that every Supplier use in the looper calls get(), since the standard interface only has that method. I also need to confirm that the minimum Android API level supports java.util.function, or that desugaring covers it. A separate rename touches the builder name used in XunfeiSpeechRecognizer. A test should check that an HTTP error resets the looper and logs once under "recognize_looper".